When the app needs to read the user's photos, the call that should ask for access does nothing, so no permission prompt ever appears and the user isn't told why access is needed. The app should explain its reason and then ask for photo access.

Right now RequestPermissionActivity.A20 takes a _1A0 and two ints and has an empty body, so whatever calls it expecting a permission prompt gets nothing. The ints look like a title and a message string resource. I'm changing the first parameter to an Activity so the method can show UI and ask the system for permission. Callers passing a _1A0 still need a look and probably need updating. For the explanation I'll show the message resource in a long Toast rather than build a dialog. A dialog would use the title too, but a Toast is enough to say why before the system prompt, and titleId stays unused for now.

The permission name depends on the platform. From SDK 33 it's READ_MEDIA_IMAGES, written as a string literal, and below that it's READ_EXTERNAL_STORAGE. MediaPermissions.A0C makes the same choice when it checks for a grant, so the two must stay in step. I'll pass request code 151 to requestPermissions. The result handler that reads it still needs checking. A test should confirm which permission is requested on each side of the 33 boundary and that the code is 151.